The machinery settings screen needs coverage for what happens before any category is picked. Today nothing confirms that a code is checked against the category selected by default. A code that belongs to another category should be refused with "Codigo Invalido.  No existe." on the id field. A code that does belong to the default category should be saved, so a mistyped or wrong-category machine never lands in the table.

The current test in `maquinariaSeAgregaPorCategoriaYVuelveAlReiniciar` always picks a category with `categoria` before adding anything. It adds AL-3 under category 1 and AV-9 under category 3, then checks the `elem` table in iHarvestTRX.db. The screen's state on first open is never exercised. I want the test to start adding right after `menu(R.id.menuMaquinaria)`. I'll seed a third machine, CO-7 "Cosechadora 7" of type COSECHADORA, which probably matches the default selection. Adding AL-3 first should show "Codigo Invalido. No existe." as the error on `settingsMach_id`. Adding CO-7 should then be accepted.

I'd rather extend this test than write a separate one. The same run can then still go on to the category switches and the restart check. The list assertion stays at one row after switching to category 3, because the list probably shows only the current category. The database check needs the extra row, `CO|CO-7|Cosechadora 7`, which sorts last by `tipo`. If the screen doesn't behave this way yet, the code that fills in the default category still needs a look.